Rotating the device, or the app being restored after process death, while the trade-password dialog is open crashes the app: the system cannot re-create the dialog. Rotation at that point should instead leave the screen usable, with the dialog gone, so the user can tap the screen's own button to open it again.

VerifyTradePassDialog takes its title, hint and OnTradePassListener only through its primary constructor, with no defaults. When the activity is re-created, the FragmentManager tries to rebuild the shown DialogFragment through a no-argument constructor. This class has none, so instantiation fails and the app probably crashes. InputTradePassDialog has the same shape. I could move the texts into arguments and restore them, but the callback is a live listener from the host screen and cannot go into a Bundle. So I give every parameter a null default, which makes Kotlin generate a no-argument constructor. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), because a re-created instance has no texts and no callback. The user reopens the dialog from the screen's button.

InputTradePassDialog needs the same treatment. Tests should rotate while the dialog shows on the bankcard detail and withdraw screens. They should assert that no DialogFragment remains after re-creation and that the unbind or withdraw flow still completes when the user reopens the dialog.